The login screen no longer builds against the libraries the project now uses. It still imports the old WeChat SDK packages, the old locations of the toast and Umeng helpers, and calls EventBus through unclear short method names instead of the standard API. The login screen should compile again and behave as it does today: the same toasts when WeChat is missing or too old, the same startup event with id 5001, and the same login-success event before the screen closes. Until then, nobody can log in through this build.

At present the login activity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It takes ToastUtil from com.yixia.base.toast and UmengUtil from tv.yixia.share.umeng. It talks to EventBus through EventBus.a() followed by e(...) or d(...). The WeChat login path checks wxApi.isWXAppSupportAPI() and shows sns_weixin_version_low when that returns false. The rest of the project is moving to the com.tencent.mm.opensdk packages, to ToastUtil under com.yixia.base.util, to the standard EventBus calls, and, for this file, to UmengUtil under com.yixia.live.utils.third. Because of that, this file's references no longer match.

The imports only need their package paths changed. The class names and call sites stay the same. For the version check I follow what the other WeChat call sites in the project do: read wxApi.getWXAppSupportAPI() and treat a value below com.tencent.mm.opensdk.constants.Build.SDK_INT as too old. Keeping one rule everywhere matters more than any local variant. The toast text and the early return stay as they are.

For EventBus, the meaning of the short names is unclear, so I map them by how they are used. In the other files, d(...) already becomes post(...), so LoginSuccessEvent goes out with EventBus.getDefault().post just before finish(). The e(...) call that sends EventBusBean 5001 with "true" at startup is a different method. I take it to be the sticky variant and use postSticky, so a subscriber that registers after this activity starts still receives it. I should check who consumes event 5001 and whether anyone removes the sticky event later. Otherwise its value will linger.

The new WeChat callback activity posts EventBusBean 272 with the auth code. This login screen probably relies on that event for the WeChat flow, which is worth a look. Tests should confirm three things. The low-version toast appears when the supported API is below SDK_INT and not otherwise. A subscriber registered late still gets event 5001. LoginSuccessEvent is delivered before the activity finishes.